Running /setwarp or /warp currently sends the player two messages: the plugin's own reply, followed by the raw usage line ("/setwarp <name>" or "/warp <name>"). This happens after a warp is created, after a successful teleport, on "You dont have permission!", and on "Cant find warp!". The echoed usage looks like an error and confuses players. Both commands should reply with only their own message whenever they have actually handled the command. The /infowarp output is not part of this request and keeps its current behaviour.

The command executors for warp and setwarp fall through to a final `return false` after every branch. That includes the branches that already sent a message to the player. The server reads false from `onCommand` as "command not handled" and echoes the command's usage string. That is why each reply is followed by "/warp <name>" or "/setwarp <name>". So the duplicate line comes from the return value, not from anything the plugin sends itself.

The smallest correct fix is to make that trailing return `true` in SetWarp and in both Warp executors. Each branch reaching it has already told the player what happened, whether that is success, missing permission, or an unknown warp. The alternative is to remove the usage entries from the plugin descriptor, but that would also drop the help text for real misuse. Tuning the return value per branch is the more precise route. I'm not doing that here, because the catch-all return is where the handled cases land. I still need to check whether any path reaches it without sending a message, for example a missing argument or a non-player sender. If one does, it would now go silent instead of printing usage. The infowarp executor stays as it is, so its usage echo remains.

The tests should pin exact message lists. The setwarp success case should be a single creation message, and the warp success case a single teleport message. Denied permission should give only the permission text, and both unknown-warp cases, "nowhere" and the warp stored in another world, should give only "Cant find warp!". Meanwhile the infowarp expectations should keep their trailing "/infowarp <name>" line, so that difference stays deliberate and visible.